Restoring a VM from a volume backup with several L3 networks produces a VM whose networks are all attached to one NIC. Each selected L3 network should become its own NIC, in the order the user listed them.

Today the create-VM message gets a single VmNicSpec. That spec wraps every L3 network loaded through dbf.listByPrimaryKeys(msg.getL3NetworkUuids(), L3NetworkVO.class). A VmNicSpec carrying several L3s probably means one NIC with several networks, not several NICs. So restoring with two networks gives one NIC, which is not what the caller asked for. listByPrimaryKeys also gives no order guarantee relative to the request. That matters because setDefaultL3NetworkUuid and NIC ordering are likely expected to follow the user's list.

I'll stream over msg.getL3NetworkUuids() and build one VmNicSpec per uuid, each wrapping a singleton list from dbf.findByUuid. That keeps the user's order and gives one NIC per network. The cost is one lookup per network instead of a bulk query. With a handful of networks that is fine, and it is easier than re-sorting bulk results. One edge case: a uuid that no longer exists gives null from findByUuid, and L3NetworkInventory.valueOf on null probably fails. Upstream API validation likely checks existence, but that still needs a look. A test should restore with two or more L3s and assert that the message holds one spec per network, each with exactly one L3, in input order.